The ride setup screen no longer builds against the rest of the app. It still calls names that the view models, the Bluetooth view model, the data-field blocks, the preference store and the shared models no longer offer, and several calls are unclear single-letter forms. The screen has to compile and behave as before. The map should centre on the last known location without failing when none is known. The start button should keep ignoring repeat presses within three seconds. Odometer and battery fields should still fill in. The ride screen should still open with its start key.

Today the fragment talks to its collaborators through names that do not match them. It reads `preferenceStore.isMetric()` as a call, `value0`…`value6` on the field pairs, `updateValue`/`updateUnit` on the blocks, and `result.value`/`isLoading` on `Resource`. On `BleViewModel` it calls `startedAt()`, `odoAndBattery()`, `requestOdoAndBattery()`, `connectionStatus()`, `sendModeCommand` and `requestRideStart`. Several other calls are unclear: `lifecycle.a(vm)`, `g0.a_2.d(...)`, the `e2.*` transition helpers, the one-letter `ConstraintSet` methods, and `Instant.t`, `.h()` and `wa.c_2.g` in the start-button gap check. The `BatteryLevel` import and the GNSS callback wrapper also point at packages the rest of the project has moved away from.

My approach is to bind each call to the real API it stands for, not to add adapters that keep the old names alive. An adapter layer would keep the unclear forms around, and readers would still have to guess what they do. So I use `lifecycle.addObserver`, `ContextCompat.getColorStateList`, `ConstraintSet.clear/clone/applyTo`, and `ChangeBounds` with `TransitionManager.beginDelayedTransition`. The 700 ms duration and the overshoot interpolator stay as they are. For the start gap I use `Instant.ofEpochMilli` on both timestamps, `Duration.abs()` and `seconds`, so the gap is non-negative whole seconds, and the existing "3 seconds or less is dropped" rule compares against a clear value. The Bluetooth calls move to `startedAtLiveData`, `rideSetupLiveData`/`getRideSetupValue`, `getConnectionState`, `setupMode` and `getBikeDataBeforeStart`. The workout answer is now observed from `bleViewModel.setupModeLiveData` instead of the separate stream object. `getRideDataUnit` becomes a `Context` extension, and `kmToMiles` receives `totalMileage.toDouble()`.

Some edge cases need care. `lastLocation` can emit null, so the observer takes `Location?` and returns early, and the camera does not move on an empty fix. The `isLoading` checks become `hasBeenHandled` checks. That is a real change in what gets filtered, because an event is now skipped once it has been consumed, not while it is loading. I need to confirm that a loading emission still reaches `onBikeDataBeforeStart` harmlessly. The imperial odometer still goes through `toString().toBigDecimal()` with FLOOR, so the shortest-decimal behaviour described in the comment stays. The mix and data-field defaults (4, 3, 2, 7, 8, 6, 11) and the `get` indices stay unchanged.

Launching the ride screen changes in two ways. The intent now uses `setClassName` with `"com.galbevel.hpb.ride.RideActivity"` instead of a class literal, probably so this module does not need a compile-time reference to that activity. The `activity_type` extra carries `RideMode.Workout` itself instead of `.type`. I still need to check that `RideMode` can go into an intent extra and that the ride screen reads it back as the same kind of value.

Beyond this file, the dependency factory has to match the fragment's constructor. It gains providers for `FirebaseAnalytics`, `Measure` and an `AnalyticsHelper` under the workout-stream slot, and `newInstance` has to pass them in the same order. The GNSS registration now uses `GnssSatelliteCallback(uiModeLiveData)` directly on API 24+. That class should write the same modes that `updateNavigationButton` maps to warning and success colours.

Tests should pin down several behaviours. A second start press within three seconds of the stored `startedAt` is dropped in either time order, and one beyond that starts a ride. A null last location does not move the camera and does not crash. The imperial odometer floors, so 62.137 becomes 62. Battery and odo blocks get values only when their labels match. The launch intent targets the ride activity class name and carries `startedAt` and the workout mode. Handled `setupModeLiveData` events do not launch a ride a second time.